The boost screen uses bare numbers in two places: one for the rocket's visibility when its animation ends, and one for the permission type passed to the grant check. Readers must guess or rely on comments. Both should read by name, with behaviour unchanged, like the neighbouring screens being cleaned up.

When the rocket animation ends, onAnimationEnd calls rocketView.setVisibility(4). A comment explains that 4 means INVISIBLE, so the rocket keeps its layout space while the tick shows. Later, MemoryUtils.isGranted(appContext, 3) decides whether permissionView is hidden, and nothing says what 3 stands for. I want View.INVISIBLE in the first spot, and I will reword the comment to explain the choice of INVISIBLE over GONE instead of decoding a number. For the second spot, a named constant on MemoryUtils is the natural home, since that class owns the meaning of the integer. I need to check whether it already has one for usage access. If not, I add MemoryUtils.USAGE_ACCESS with value 3, and any other callers passing 3 should probably switch too.

This is a pure renaming, so the values must match exactly: View.INVISIBLE is 4, and the new constant must be 3. The condition hides the view when permission is not granted. Keeping it as is stays within scope, but it deserves a separate look. A test should pin down that the rocket ends INVISIBLE, not GONE, after the animation, and that isGranted still receives 3.